The promotion detail screen has no automated checks for two things members rely on. The category tabs should hold up when a member switches to a category and comes back: the category loads its own sale pages, and returning to "All" shows the pages that were already loaded without asking the server again. The share button should hand the promotion's title and link to the system share sheet. Both should be covered by tests so that regressions in tab switching or sharing get caught.

The existing test in PromoteDetailTest opens a promotion, counts how many times "GET /webapi/PromotionEngine/GetSalePageList/" is requested, and checks that a logged-out member sees the login prompt in the basket bar. It never touches the category tabs or the share button, so the tab caching and the share intent are not covered. I am only extending tests here, and I assume the screen code already behaves this way. Probably nothing outside the test needs to change, but I still need to confirm that promote_detail_tabs and promote_detail_share exist with those ids.

For the tabs I want to pin down that there are two of them, that the second is labelled "Accessories", and that selecting it causes exactly one more list request. The network call finishes asynchronously, so I wait with waitFor until the count reaches listRequests + 2. Then I select tab 0, idle the main looper, and assert two things: the count has not moved, which shows the "All" results are reused rather than fetched again, and the adapter shows 6 items again. Comparing exact request counts is stricter than checking only what is displayed, because a refetch could still produce the same list.

For sharing I add a separate test that opens promotion 501 and clicks share. The started activity should be an ACTION_CHOOSER. The wrapped send intent, read from EXTRA_INTENT, should carry the promotion title as its subject, and its text should be the title and the detail URL separated by a newline. Pinning that exact text catches formatting mistakes as well as a missing link.